Deleting an order and confirming receipt from the order list no longer compile or run. The HTTP request helper these actions use has renamed its sending method, so these calls break. Both actions need to reach their endpoints again with the same callbacks.

In the order list adapter, the delete path and the confirm-receipt path both add an orderId param and then call `request.send` with a URL, the "post" method and a callback (`DeleteOrderCallback` or `ConfirmReceiptCallback`). The request helper now exposes this operation as `request` rather than `send`. Because of that, both call sites stop resolving. The fix is to call `request.request` with the same three arguments, in the same order, with the same callback objects. I keep it a rename instead of adding a `send` alias on the helper. An alias would keep two names for one operation and hide any callers that still use the old one.

The arguments, URLs and callbacks stay exactly as they are. The comment saying `DeleteOrderCallback` maps the reply to 1, 0 or 504–506 still holds. Other callers of the helper elsewhere in the project probably need the same rename, and I still have to search for them. A test should check that each action posts the orderId to its endpoint and that the callback still receives the reply.